When pending bills for a client are exported, mailed or printed, the name the app then reports or opens is built in the zone_setting_bills_pending_client.xls form. The export itself is handed a different, shorter name ("pending_" plus the client). So the name in the confirmation message, and the file the viewer looks for, probably do not match what was actually written. Users cannot find the file they were told about. The file written for each mode should carry exactly the name the app reports and opens afterwards.

Right now the task works in two separate steps. In the background step it parses the mode code and picks the Export, Mail or Print folder. It then calls ReportExporter.exportReport with "pending_" + bills.tycoonName as the name. Later, in onPostExecute, after the progress dialog is dismissed, it builds a second name. That name is the owner tycoon's zone, setting 16640, "bills_pending_", the client name and ".xls", passed through sanitizeFileName. The switch on status uses that second name for the message or the viewer. The two names are built independently, and that is the bug. What the app announces, and what it tries to open, is not what it handed the exporter.

I want a single source for the name. I will build the sanitized name once in doInBackground, before the switch, and keep it in a field alongside exportPath and basePath. Then I will pass it to exportReport in all three cases. onPostExecute only reads the field. The export runs in the background, so the name has to exist there first. AsyncTask makes background writes visible to onPostExecute, and exportPath already relies on that.

The other choice the code suggests is simply to pass the same expression in both places. I reject it because it just recomputes getSetting and getOwnerTycoon twice. It also leaves room for the two copies to drift apart again. The other export tasks show that drift: one shows a timestamp taken at finish rather than at write time. Those tasks are moving to the same compute-once shape.

A few edge cases. The name is now computed before Integer.parseInt. A non-numeric code therefore still throws, but only after the lookups, and that seems harmless. For the default case the name is computed but nothing is written. The mail case still passes getZone() as the recipient, as before. One thing needs a look: exportReport is now given a full name that already ends in ".xls". If it currently appends its own extension or prefix, it would produce a doubled suffix, so it probably has to take the name as given. That change lives with the exporter, along with the sibling tasks.

A test should run each of the codes 1024, 1025 and 1026 and check three things. The file created on disk must have exactly the name later shown or opened. That name must have been through sanitizeFileName. A client name with characters that sanitizing alters is a good input. A non-numeric code should still raise NumberFormatException.